The "new rule" badge on the rule summary card is built from an unclear accessor chain (x0.p_2.a on u0.a_2.c_2.a) rather than a named Material icon. It should use the standard filled "new" icon directly, so the card is readable and maintainable like the other icon call sites.

In RuleSummaryCard, when ruleUiModel.isNew is true, an Icon is drawn with rememberVectorPainter wrapped around x0.p_2.a(u0.a_2.c_2.a). Its content description is the newRule string, it has end padding of 4.dp, and it is tinted with the primary color. The accessor names are unclear, so nobody can tell which glyph renders without running the app. The same pattern shows up in the rule details, rules list, expenses and add-expense screens, where each call is being swapped for the named Icons.Filled vector. I'm doing the same here with Icons.Filled.FiberNew, which is the Material "new" badge, and adding its two imports.

I'm keeping rememberVectorPainter rather than switching to the imageVector overload so the change stays narrow. The condition, description, padding and tint all stay as they are. The project probably needs the material-icons-extended dependency for FiberNew, so the build setup still needs a look. A screenshot test should confirm that the icon appears only for new rules and carries the newRule description.